The conversation screen can crash on open when the SDK config has not been set up, because it reads the UI settings without checking. The host app's language is also saved in an underscore locale form such as "en_US". Opening the screen should not crash, and the language should be stored as a language tag such as "en-US".

In the activity setup, just before the progress listener is created, the code assigns `BotsSdk.getConfig().uiSettings` to `currentPresenter.chatSettings` with no guard. The branch before it calls `BotsSdk.getConfig()` and does nothing with the result, so the config can still be null at that point, and the assignment throws. I'll wrap the assignment in a null check and leave `chatSettings` unset when there is no config. Whether the presenter handles a null `chatSettings` later still needs a look.

For the host language, `Locale.toString()` produces values like "en_US", and for some locales it adds extra parts after the country. I'll build the string from `getLanguage()` and add "-" plus `getCountry()` only when the country is not empty, so I get "en" or "en-US". Existing stored values stay as they are until `applyPendingLanguage` clears them. Tests should cover a locale with no country, a locale with a region, and a null config.